The request-body interface is called `RequestBody2`. The name reads like a stopgap and sits awkwardly next to OkHttp's own `RequestBody`, which the sender also uses. It should get a clear, descriptive name, and every place that refers to it should be updated to match. Behaviour must not change.

`HttpRequest` keeps a protected `body` field typed as `RequestBody2` and declares abstract `setBody`/`getBody` with that type. `GetRequest` ignores the body and returns null. `PostRequest` and `PutRequest` store the body and return it. In `HttpSender.createBody` there is a local of type `RequestBody2` right next to OkHttp's `RequestBody`, and that is where the confusing name bites hardest. I'm renaming the generic interface in the `body` package to `HttpBody<T>`. I prefer that over a plain `RequestBody`, which would clash with the OkHttp import in `HttpSender`.

The rename has to reach every reference, or the build breaks. That covers the interface itself, `RepeatableBody` and `NonRepeatableBody`, which implement it, the abstract signatures and field in `HttpRequest`, the overrides in the three request subclasses, and `HttpSender`. Any other implementers or callers probably exist and still need a search. The raw-type usage stays the same, and so does the `isRepeatable`/`getContentType` logic. No new test is needed. The existing tests should compile and pass unchanged, with GET still yielding a null body and POST/PUT returning the same object they were given.